Two tests in BandSettingsTest each read the saved profile back from the server. Each walks the profile's features array in its own way to find a saved value. One builds a map of every feature. The other loops just to pull out body_weight. The duplicated parsing makes the tests harder to read and easy to let drift apart. Both should read saved feature values the same way, with assertions that say only what each test expects.

Right now the first test fetches the profile with call("GET", "sport/1/profile/" + id + "/", ...). It then fills a HashMap keyed by each feature's "feature" string, taking the first element of its "value" array, and checks body_height and body_weight against "181.0" and "72.0". The second test walks the same array with a null-initialised string and keeps the value only when the feature is body_weight, then asserts "350.0". It is the same JSON shape parsed twice. The second version also hides a failure mode: a missing feature shows up as a comparison with null, which the map lookup gives too. So nothing is lost by unifying them.

I'll move the map-building loop into a private static helper that takes the profile JsonObject and returns the feature-to-value map. Both tests then call it. The first keeps its lookups and its separate birthday check on the "user" object. The second becomes a single assertEquals on the map's body_weight entry. I'm choosing the map over a single-feature lookup helper because the first test needs several features from one read. Duplicate feature names would let the last entry win. That matches the old search loop, which also kept the last body_weight it found. The tests' assertions stay as they are. I'm not changing any behaviour, only how the same values are pulled out.